Casts that do nothing clutter the web layer's service-lookup and data-handling code. Bean lookups cast the value returned by `context.getBean(SomeService.class)` to the type they asked for. Array deserialization casts again the result of a generic read. Map reads cast values that are already typed. The IDE and compiler flag every one of these as redundant, which buries warnings that matter and makes the constructors harder to read. I want these casts gone from this helper and from the other classes that use the same pattern, with no change in behaviour.

Both constructors of ActiveServiceHelper fetch services from a WebApplicationContext. One takes a ServletContext, the other a Map plus a WebApplicationContext. Each lookup is written as `(DomainService)context.getBean(DomainService.class)`, and the same goes for BusinessService, TextDataService, RealtimeDataService, AgentService and ActiveServiceService. Spring's `getBean(Class<T>)` is generic and already returns T, so the cast adds nothing. It is probably left over from code written against the untyped `getBean(String)` style. The compiler accepts it, but every IDE flags it.

The same pattern shows up elsewhere in the class. When deserializing SQL parameters from the map, `GeneralSerializer.readArray` receives `new InlineParameter[0]` or `new BoundParameter[0]` as a template, and its result is then cast to the array type anyway. If the assignment compiles once the cast is dropped, readArray returns the template's array type, so that cast is dead weight too. In the loops that build JSON and refresh TPS numbers, `group.get(oid)` is cast to ActiveServiceGroup. The iterator is `Iterator<Integer>` over `group.keySet()`, which suggests `group` is a `Map<Integer, ActiveServiceGroup>`. I still need to check its declaration before removing those casts. If it were a raw map, the cast would be necessary.

I'm simply deleting the casts rather than doing anything more ambitious. I could replace the context lookups with injection, but ActiveServiceHelper is built by hand from a servlet context or an application context. Changing how it gets its collaborators would change the wiring and is out of scope for a cleanup. I could also add `@SuppressWarnings`, but that hides the noise instead of removing it. Removing the casts keeps the resolved types identical, because the static type is already the target type. It also keeps the generated code identical in effect, since the compiler still inserts the checkcast for the generic return. A bean-not-found or wrong-type situation behaves as before: Spring throws from getBean in both versions.

One edge case deserves attention. If any of these expressions resolved to an overload that returns Object, removing the cast would fail to compile rather than change behaviour. So the compiler is the safety net here. The other risk is the readArray signature: if it returned `Object[]` and the cast were being relied on, the program would fail to compile. Again, not a silent runtime change.

The same cleanup belongs in the sibling classes that follow this pattern. AdapterWorker looks up six services from its context, BigdataHandler and PushHandler each look up one from `webApplicationContext`, and PushFactory looks up three. I'll apply the identical edit to all of them so the codebase is consistent. AdapterWorker carries `@SuppressWarnings("unchecked")` on that constructor, and I'll leave it alone, since I'm not sure what else in the constructor relies on it.

Testing is mostly a matter of the build compiling cleanly with fewer redundant-cast warnings. Any existing tests that construct these helpers, handlers and factories against an application context should keep passing unchanged. If I add anything, it would be a check that deserialization of `sqlInlineParameters` and `sqlBoundParameters` still yields correctly typed arrays. It should also confirm that the active-service group JSON still carries the same fields, which pins down that nothing beyond the casts moved.